On the complaints list, a failed or timed-out request leaves the pull-to-refresh spinner running forever. A reply that does not parse as a list fails silently. Both cases should end the refresh and show the failure to the user, not leave them stuck or uninformed.

In the complaint screen's response handler, the Succeed branch calls listView.onRefreshComplete() and then parses the result into a JSONArray. On a JSONException it only prints the stack trace. The old list stays on screen and nothing tells the user why. The Failure case falls through to Overtime, and that path only hands the result to viewFriend.setFriendlyReminderStateFailure. It never ends the refresh, so the pull-to-refresh indicator keeps spinning after an error or timeout.

I'll call onRefreshComplete() in the shared Failure/Overtime branch before showing the reminder. In the catch block I'll show "数据解析错误" through the same reminder view. The earlier array and adapter stay in place, which keeps the rest of the success path as it is. The other list screens with this same handler probably need the same refresh fix, so they're worth a look. A test should fail a refresh and check that the indicator stops and the message shows. A second test should feed a non-array body and check for the parse-error reminder with the old list still there.